There is no test yet for Job 54: picking a different report from the action bar's report list, and then moving through its pages, either with the next button or by sliding the page picker back to the start. The existing Webi test helpers cannot support one. Once the pager has turned a page, the table they read may belong to a neighbouring page instead of the one on screen. They also cannot drive the page's scroll animation or reach the report spinner. The helpers need to handle both report switching and paging, so that this behaviour is covered.

Today `table` walks the decor view for every `TableView` and returns the first one for which `isShown()` is true. A view pager keeps the pages on either side of the current one attached and visible. After a turn, the first shown table can therefore be the previous or next page, and `rows` would read the wrong data. I plan to also require that the view's on-screen x position is at least zero and less than the decor view's width. That picks the current page and is cheaper than reaching into the pager's adapter. Nothing else under Robolectric advances the pager's scroll either. Idling the looper alone probably does not finish the smooth scroll, because the scroller steps forward in `computeScroll` during draw. So the new `frames` helper idles the main looper 16 ms at a time for 60 steps, drawing the decor view into a 1×1 bitmap canvas after each step, which is about a second of frames.

The test also needs to find the action bar's `Spinner`. A small `find(View, Class)` overload that returns the first match under a view does that, and it reuses the existing list-collecting `find`. The page picker opens in a popup. `shown` looks through the window list, which may not include the new window until queued work has run. Calling `ServerLogin.idle()` at the start of `shown` should settle that before the search begins.

The test should pin down several things. Selecting the second report shows exactly the Region/Revenue/Units table. Pressing next and running frames shows the Product page with the Laptop row. Sliding the seek bar to its start returns to the Region page with East as the first data row.